The barcode view model imports its barcode writer as `ym.b_2` and calls an unexplained method `b`. Neither name says what it is. The import should point at the real ZXing writer and the call should use its named encode API, so readers and tooling can follow it.

Right now `SolleRenBarcodeViewModel` imports `ym.b_2` and, on the IO dispatcher, calls `b_2().b(barcodeValue, BarcodeFormat.CODE_128, barcodeWidth, ...)` to get a bit matrix. Nothing in that import says which library the writer comes from. It is probably ZXing's `MultiFormatWriter`, because the arguments are a value, a `BarcodeFormat`, and dimensions. Most related files in this effort follow one pattern: they keep the local alias, such as `b_2` and `I_2`, and import the real type under it. I'll do the same here, importing `com.google.zxing.MultiFormatWriter as b_2`.

Keeping the alias means the construction site stays untouched and only the method name changes, from `b` to `encode`. I could drop the alias entirely, but that would touch more lines than this focused fix needs. I still need to confirm that `BarcodeFormat` resolves to the ZXing enum and that the argument order matches `encode(contents, format, width, height)`. A test should check that a known value produces a non-empty CODE_128 matrix of the requested width.